Changing a timer-related setting can crash the app. The settings screen triggers an alarm recalculation on a background coroutine, and if the fragment is detached by then, or the recalculation throws, the exception kills the app. The recalculation should still happen, or fall back gracefully, without crashing.

Right now, when `UnifiedTimerService.instance` is non-null, the fragment launches `CoroutineScope(Dispatchers.IO)` and calls `recalculateAndSchedule(requireContext())` inside the coroutine. That coroutine is not tied to the fragment's lifecycle. If the user leaves the settings screen before it runs, `requireContext()` throws `IllegalStateException` on an IO thread. Nothing catches it, so it is fatal. Any exception from the recalculation itself escapes the same way.

I'll take the application context on the main thread, before launching, and pass that in. It outlives the fragment and probably suits the service better anyway. I'll also wrap the call in a try/catch that logs the error and falls back to `sendRecalculateIntent()`, the same path the else branch already uses when there's no service instance. That helper still needs a check that it doesn't itself call `requireContext()` from the background thread. A test should cover a detached fragment and a throwing service, and confirm the intent fallback fires without a crash.